PlayWatchAdapter loads each parent's avatar through an unclearly named class, d_2, via calls like a().a(...), so it is hard to tell what the row binding does. It should use the image-loading library's normal public API, matching the other adapters and screens, so the code is readable and maintainable.

In getView, after creating or reusing the PlayWatchViewHolder, the adapter calls d_2.a().a() with getParentPic() and holder.iconView. Nothing in those names says this is an image load. The same pattern appears in SeekAdapter, ParentCheckAdapter, ExamineAdapter, ClassExpandableAdapter, ExamineActivity and ParentActivity, and ParentActivity also has equally unclear HTTP calls. So I am updating all of them together rather than this file alone.

The fix is a one-for-one swap to ImageLoader.getInstance().displayImage with the same URL and target view. This adapter keeps the two-argument form with no DisplayImageOptions; only ClassExpandableAdapter passes createImageOptions(). I am not adding a null-URL check like ExamineAdapter's. A null picture still goes straight to the loader, which is a separate question from this rename. The name and time still bind on every call. I still need to check that the loader is initialized before any adapter binds. A test should confirm that binding a recycled row displays the current parent's getParentPic() in iconView.